The screen where users pick what they follow (regions, car series, hotspots and the follow type) is hard to read. Its set-up and loading steps are called startReminder and initReminder, but neither has anything to do with reminders. A request callback names a Call parameter "error". The flag that marks an already-followed series is called isCanInsert, which says the opposite of what it means. Several other activities reuse the same misleading names. I want the code to say what it does, so the next person can change it safely. What the app does must not change.

Right now onCreate in AttentionTypeActivity calls startReminder and then initReminder. startReminder binds the views: it reads the "type" extra into attentionType, falling back to 0, and finds typeGroup and the other widgets. initReminder asks getPerferData for the followed regions, series and hotspots. Its callback fills the adapters' lists and checks the radios. A comment in onCreate already says the views must exist before the load starts. The method names give no hint of that order, and neither name describes its job.

The cause is naming, not logic. The same two names appear in several activities, each time for something different: binding views, reading intent extras, or loading a page of data. So the names carry no meaning. Inside this class the failure callbacks name their Call parameter "error", which suggests it holds the failure; the Throwable is what carries that. The duplicate check in the requestCode 103 branch sets isCanInsert to true when a brand with the same car_id is already in brands, and adds the new BrandEntity only when the flag is false. A reader who trusts the name will read that branch the wrong way.

I'll rename the methods by their role: initViews for binding, loadPreferences for the server fetch. onCreate keeps calling them in the same order, and the comment about order stays correct. I considered folding both into one method. I decided against it, because onActivityResult calls the load on its own after clearing cities, brands and hotspots, once for request 10081 and once for request 101 with result 102, so the load has to stay a separate method. For the flag I'll rename it to isDuplicate instead of reversing it to mean "can insert". Reversing it would mean changing its starting value, the assignment in the loop and the test after it. A rename keeps the control flow exactly as it is. The Call parameters become "call" in every onResponseFail in the class. In onClick, the single-use temporaries intent2, intent3 and intent4 go away: each Intent is built inline in its startActivityForResult call, with the same target activity and the same request code (101, 103 or 10081).

The edge cases need to behave exactly as before. The series picker opens only while brands.size() is less than 2; otherwise the "at most two" toast shows. A repeated car_id adds nothing, but the adapter refresh and the server sync still run, as the existing comment says. If car_id or car_name is missing, nothing is added or synced. None of this logic changes; only names change.

All these methods are private, so no caller outside this class breaks. The other activities need the same cleanup: SelectorBrandTypeActivity, AttentionMeActivity, AboutProductActicity, CommentsActivity and CommentMeActivity get initViews plus readExtras, loadFollowers or loadComments, depending on the job, and "call" for their Call parameters. Some screens probably have further uses of the same names, and those still need a look so the pattern doesn't linger.

Since nothing should change in behavior, a test should pin down what a careless rename could break. The views must be bound before the preference callback runs. Returning from the city picker with result 102 must clear the lists and fetch again. Picking a car_id that is already followed must leave brands the same size while still refreshing and syncing. The picker must not open once two series are held.